The app and game lists come from a games database on the resource host, but nothing on the device remembers which version of that database it last fetched. Without that, the app can't tell whether a newer list exists, and it re-downloads or stays stale. It should persist that marker across restarts.

MyPreference already keeps small string values in one SharedPreferences file named by PREFERENCE_NAME. Each value gets a key constant and a static getter/setter pair that opens the file with MODE_PRIVATE and calls commit(). The new AppManager has hasNewApps, which reports HANDLE_HAS_APP with arg1 0 when a newer list exists and 2 otherwise. To decide that, it needs a stored last-modified value for the apps database, probably compared against the server's response header, since AppManager imports Header and BasicHeader.

I'll add a dedicated key and a get/set pair in the same style rather than reuse the generic keyed string setter. That keeps the key name in one place. The getter defaults to an empty string, so a first run counts as "no known version." Callers should probably treat that as needing a fetch. A test should confirm that a set value round-trips and that the default is empty.